When a socket's IP does not match any known device, the key lookups in KeyManager throw a NullPointerException and crash the caller. They should handle an unknown device gracefully, either falling back to other lookup paths or returning no key.

In the first lookup method, the result of DeviceManager.getInstance().findDeviceByIp(ip) is dereferenced immediately with device.getAddress(). An IP with no registered device therefore throws before the existing "key == null" fallback to getKeyForDevice(device, port) is ever reached. The TCP socket method has two problems of the same kind. Its debug log calls device.isReady() unconditionally, and the later branch does the same when no key was found earlier. So a stray or early connection fails in the logging line alone.

I want the smallest guard at each dereference rather than an early return. The first method should still reach getKeyForDevice with a null device. I still need to check whether getKeyForDevice tolerates that. In the TCP path, a null device should just leave key null, and a key found earlier in that method still stands. The log should print the ready state as false. Tests should cover an unregistered IP through both methods: no exception, a null key from the TCP path, and unchanged behaviour for a registered device.